When a list is pulled up for its next page while the API cannot be reached, we have no test that shows what happens next. The loading row should go away, and the page that failed should be asked for again on the next pull, so no rows go missing for good. Screens like the department repair-order review list need tests that prove this. Those tests also need a quick way to make a list longer than one page.

The StandIn rule already has what these checks need. Its fake server has a down flag, it can return a table as a JsonArray, and it has waitFor and items(list) for watching a list. What it lacks is a reusable way to drive a failed pull-up and then a good one, and a way to seed enough rows to need a second page. Without these, every list test would repeat the same steps. The fix in the screens themselves probably lives elsewhere. These helpers only have to make it testable.

For the pull-up, I take the ListView inside the PullToRefreshListView. The loading row is the first child of the adapter's last view, and I grab it before anything changes. Then I set the server down, pull up, and wait until that row is no longer VISIBLE. That shows the failed load ended its loading state and did not leave it hanging. Next I bring the server back, pull again, and wait for the data rows to reach the expected count. I still assert with assertEquals, so a wait that runs out fails loudly.

For the rows, I append deepCopy() clones of one row rather than the same JsonElement again, so a later change to one row cannot alter its copies. The source index stays fixed while the array grows, so the loop is fine. The department test seeds four copies, expects 10 rows at first, and expects 11 after the retry. That pins down that the failed page is fetched again and not skipped.